The downloaded-PDFs list on the cutoff screen can pick up files that are not this screen's papers: any PDF in app storage whose name merely starts with the screen's prefix. It should list only the files belonging to the years this screen shows.

Right now `downloadedFiles` in `CutoffActivity` lists every file that `PdfFileFilter` accepts in `getFilesDir()` and keeps those whose name starts with `prefix`. A prefix match is loose. If another screen's prefix begins with this one's, or a stray PDF happens to share the start, it shows up here. The order also follows whatever `listFiles` returns. I would rather derive the names from the data the screen already holds. For each entry in `years`, I build `prefix + ((YearItem) year).fileName` under the files dir and add it if it exists. That yields exactly this screen's files, in year order, and the null check on `listFiles` goes away. I'm not tightening the filter or the prefix match, because a tighter pattern still guesses at names the screen can simply compute.

`LanActivity` needs the same change. There the name is `filePrefix` plus the year's `title` plus ".pdf". `PdfFileFilter` is then unused in both, so its import goes. A test should put one of this screen's year files and a same-prefix file that matches no year into the files dir. It should then check that only the year's file is returned.